The lambda classes in this package extend a local LambdaBase and use homegrown IntrinsicChecks helpers instead of the Kotlin runtime's own lambda base and null-check intrinsics. They should use the standard Kotlin runtime classes, so behaviour matches what Kotlin code expects and the duplicate helpers can go away.

ElementInvoker currently extends LambdaBase and implements Function. In invoke it casts its argument to StateReader and calls IntrinsicChecks.checkParameterIsNotNull on it with an empty name. It then returns StateLookup.find(owner.outer, stateReader, true). The same pattern appears across many small lambda classes. I'm moving them all to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics rather than keeping a local shim, so they share the real runtime types and null-check messages. For ElementInvoker, that means importing both classes, changing the superclass, and calling Intrinsics.checkParameterIsNotNull with the same arguments.

The constructor body still needs a look, because Lambda expects an arity argument; if it currently passes one to super, that should still fit. Each helper name must map to a method that really exists on Intrinsics. In one sibling, UrlFilter, checkParameterNotNull becomes checkNotNullParameter. A test should check that invoke with null still throws before the lookup, and that a non-null reader returns the lookup result unchanged.